The hand-written message item binding that extends LikeItemBinding keeps its message list value under a field name that probably does not match the one its base binding declares. The setter and the bind pass should use the base class's field, so the bound item reflects the value actually set.

Today setMessageListVo stores its argument in this.messageListVo and then sets bit 0x1 of mDirtyFlags under the lock. executeBindings reads this.messageListVo into a local before deriving the created-at text and the sender's user info. The base class probably names this variable mMessageListVo, following the usual m-prefix style. If so, the current name either fails to resolve or points somewhere other than the field the base class and its callers use. I will change the write in the setter and the read in executeBindings together, since changing only one would make the bind pass miss what the setter stored. The ordering stays the same: the field is assigned before the dirty bit is set.

I don't want to declare a matching field in the subclass. That would shadow the base field and leave any base getter returning null. The sibling bindings need the same alignment, each matched to its own base class. MessageItemBinding9 goes the other way, to unprefixed names, so I will check every base class rather than apply a blanket prefix rule. A test should set a MessageListVO, run the pending bindings, and check that the base field holds that object and that the created-at and username views show its values.